Row-number sorting collapses rows whenever the sort columns are equal, even when the query does not ask for DISTINCT. Rows that merely tie on the sort key vanish from the result. Deduplication should happen only for DISTINCT queries, and all other queries should keep every row.

In RowNumSortExpression, the method that builds matches puts entries into a TreeSet ordered by an EntryComparator over columnNames, all ascending, whenever columnNames is non-empty. Because a TreeSet keeps one element per group the comparator calls equal, the first entry added wins and later ties are dropped. This is DISTINCT semantics, but it is applied to every query with sort columns. The fix is to gate the TreeSet path on a distinct flag. I am choosing this over rewriting the comparator to break ties, because the set-based dedup is exactly right when DISTINCT is requested.

The distinct field probably has to be added to this class and set from wherever the expression is built from the parsed query. Those callers and the constructor still need a look. Empty entries still return early. Tests should check two cases. A non-DISTINCT query with duplicate key rows must keep them all. A DISTINCT query must still keep only the first of each group.